The file manager screen's setup code still depends on an older set of callback and listener classes and on a separate file-loading task. Those no longer match the shared UI callbacks the rest of the app uses, or the storage-path loader that the fragment already provides. I want the screen wired to the shared callbacks, and its initial folder load to run through the fragment's existing storage-path loading routine, so that loading lives in one place. Everything should behave as today: the list loads, selection works, and cancel and back do not crash.

Right now, when the fragment's views are bound, this class builds several helpers. There is a BindingCallback with kind 7 and a ShowHideButtonHandler with kind 0, both from the callbacks package, and a CheckBoxClickListener on the toolbar checkbox. On the main dispatcher it launches a LoadFilesTask in the scope taken from the fragment. The fragment already has a suspend extension, loadStoragePathCoroutine, which waits 400 ms before reading pendingQuery and then loads. The launched task probably duplicates or bypasses that logic. Keeping two paths means the debounce and pendingQuery handling can drift apart.

My plan is to swap the helpers one for one and keep every constructor's arguments and kind numbers the same. BindingCallback becomes ScreenActionCallback(binding, 7). ShowHideButtonHandler becomes ResponseCallback(0, activity, binding, fragment). The checkbox gets SelectionClickListener(0, binding, fragment, activity). The imports move to app.ui. For loading, I'll add a small LoadStoragePathCoroutine class next to the extension. It takes the fragment, the binding and a continuation, and it is a suspend (CoroutineScope) -> Unit whose invoke just calls fragment.loadStoragePathCoroutine(binding). That matches the launch call's shape exactly: scope, MainDispatcher, the block, and 2. I could instead inline a lambda at the call site, but this class is written in Java, so a named class is cleaner. The completion argument is unused. The call site passes null, as before.

The order of assignments matters. The comment says showHideButtonListener has to be set before the user can select anything, because cancel and back both throw when it is still null. So I keep the ResponseCallback assignment where it is, before handleBackPress is registered. The launch stays on MainDispatcher in the fragment's lifecycle scope, so cancelling the scope still stops the load. The unused defaultDispatcher local stays as it is. I also need to check whether anything else still imports the old callbacks classes or LoadFilesTask before those can go. The new classes' constructors need to accept these exact argument orders, and that needs confirming.

For a test, I'd open the file manager and check that the list loads once after the debounce. The check should also confirm that a pendingQuery set during the 400 ms wait is the one that gets used. Beyond that, tapping the toolbar checkbox should toggle selection, and pressing cancel or back right after opening should not throw. With a selection active, back should clear it rather than navigate, and a second back should navigate.